The radio settings pane is full of bare numbers: the count of radio toggle buttons, the count of FSK sync-word byte fields, and the modem code that means FSK. The same literals recur in the config classes and in other screens, with nothing tying them together. If the radio count or sync-word size changes, some arrays and loops will silently disagree and fail with index errors or hide the wrong fields. I want these values to come from one shared, named definition, so that the UI always agrees with the config model. Behaviour should stay exactly as it is today.

At present RadioPane sizes `radioButtons` as an array of 8 and `syncWordBytes` as 8 `HexaNumericTextField`s. Several loops run up to a literal 8: the seeding in the FSK pane builder that fills bytes 3 onward with "00" and hides them, the sync-word length listener that hides fields from `newIndex` upward, the two places that parse every byte into an `int[8]` and pass it to `setSynchroWord`, the refresh that formats `getSynchroWord()[i]` for hidden indices, and the loop that hides radio buttons from `getNbRadio()` up to 8. The FSK branch of the refresh also tests `getModem() == 0`. None of these 8s or the 0 says what it means. Nothing links the UI sizes to the arrays held by the config objects.

This matters because the loops index straight into config-owned arrays. The refresh reads `getSynchroWord()[i]` for every i below 8, and the visibility loop indexes `radioButtons` by radio number. If the model array and the UI literal ever differ, the pane throws at runtime or leaves controls in the wrong visibility state. The parsing comment already warns that hidden fields must hold valid hex. That coupling is easy to break once the sizes drift apart.

I am going to put the counts on the classes that own the data. `RadioConfig.RADIO_COUNT` holds the number of radios, `FskConfig.SYNC_WORD_SIZE` the sync-word length, and `RadioRxConfig` gets `MODEM_FSK_ID` along with `MODEM_LORA_ID`. RadioPane then uses them for both the array sizes and the loop bounds. I could define private constants inside RadioPane instead, but that only moves the duplication around: the config classes still need the same sizes for their own arrays, and StatsUpdater makes the same modem check with a literal 1. Keeping the value next to the data means one edit changes both sides. The other scattered literals get the same treatment: the CRC seed in Crc32, the 220-byte file chunk in ResponseHandler, the 5000 ms AT timeout, the 512-byte firmware segment size, the UDP port used by the reconnect path, and the observer event codes in GatewayConfigView.

Edge cases. The "C1 94 C1" default and the "00" fill must survive unchanged, because parsing still reads every field, hidden ones included, and empty text throws `NumberFormatException`. Only the loop bound changes there. The sync-word length combo maps its selected index plus one to the length. Its item list is probably still filled elsewhere from literals, and that needs a look so it never offers more entries than `SYNC_WORD_SIZE`. Likewise `getNbRadio()` must never exceed `RADIO_COUNT`, or the show loop overruns `radioButtons`. I am not adding a guard for that here, but I should check where `nbRadio` is validated.

I also need to confirm that the config arrays are really allocated with the new constants, that `getRadioRxConfigs()` and the FSK sync-word array use them, and that the new imports of `FskConfig` and `RadioRxConfig` resolve. Any other screen that compares modem codes or loops to 8 should switch over as well, so the meaning stays consistent.

A test should pin the constant values to today's numbers: eight radios, eight sync-word bytes, FSK as 0 and LoRa as 1. That way the refactor cannot change behaviour by accident. Beyond that, it should show that a radio's sync word round-trips through the pane (length and all bytes preserved), that hidden bytes still parse as "00" after a fresh FSK pane is built, and that radio buttons at or beyond `getNbRadio()` end up hidden.